A notification thread that arrives without an account cannot be shown today. The notification builder force-unwraps the account before it loads images. A thread meant for the device rather than for a particular signed-in user therefore never reaches the system tray. What we want is for such threads to be displayed like any other, with their images still loaded, using an empty account name where the media download needs one. This matters because device-level notifications are a supported delivery case, and right now they are silently lost rather than shown.

Right now the notification builder calls loadImagesAndPreloadDataForNotification with account!!, and every step inside the image helper takes a non-null GnpAccount. That covers loadImagesLegacy, checkImageLoadingOutcomeAndLogIfFailedAsync, fetchBitmaps, downloadMedia, fetchIconFromImages, fetchBigPicturesBitmaps, fetchBitmapInternal and the DownloadContext data class. So a thread with no account fails at the force-unwrap, before any image work begins. The account is only threaded through the helper so it can reach the media layer. The only place that actually interprets it is GnpMediaManager.googleAccountName, which already returns "" for the signed-out representations.

Letting a null account through is cheaper and more faithful than inventing a placeholder account in the builder. The media layer already has a meaning for "no Google account": the empty name. So I make the parameter GnpAccount? along the whole chain. That means the NotificationImageHelper interface and its implementation, every internal helper and DownloadContext, GnpMediaProxy.downloadBitmap and its implementation, and GnpMediaManager.downloadFile. googleAccountName then reads account?.accountRepresentation. A null falls into the else branch and yields "". In the DelegatedGaia branch the smart cast still applies, because the representation can only be non-null when the account is. I also update the interface KDoc so it says null means a thread delivered without one.

There are still things to check. The clearcut logging in checkImageLoadingOutcomeAndLogIfFailedAsync probably forwards the account to a logger, and that logger has to accept null; I need to look at its signature. Any other callers of downloadBitmap or downloadFile keep compiling, since widening to nullable is source-compatible. Any other GnpMediaProxy implementations, such as test fakes, need the new parameter type.

The test should drive the real receiver in the dev app. It delivers a thread with a null account and asserts that exactly one notification appears, with the thread's title ("For the device"). That pins down that the missing account no longer aborts building, and that image loading with an empty account name does not prevent display.